In the list report, the coded vision and hearing screening results (pass/fail, yes/no, muscle balance, vision and hearing results) should be shown with their descriptions, each tied to its own column. Today each lookup receives the column's stored value in the place where it expects the column name, so it has no reliable way to know which field it is describing. Every one of these lookups should be keyed by the real column name, with the lookup reading the stored code itself, so each description is attached to the right field.

The helper lookupValue takes a table ID, the ResultSet and a parameter called fieldName. Inside, it calls mr.getDescription(tableID, StringUtil.scrub(fieldName)), so it treats fieldName as the code to translate. The vision and hearing blocks don't pass a field name, though. They pass StringUtil.scrub(rs.getString("vimf")) and similar, which is the stored code. The parameter name and the argument disagree. The description lookup works only because the code happens to be what getDescription wants. Anything else in lookupValue that relies on fieldName being a column name is given a value like a pass/fail code instead of "vimf". Its fallback path in the catch and wherever the description ends up are the likely places. I still need to read the rest of lookupValue to confirm what it does with fieldName past that first call.

The cleanest fix is to make the callers match the signature. Each call passes the literal column name ("vimf", "vicv", "vipl", "viglasses", "visc", "viprescrip", "virf", "vimb", "viacl", "viacr", "vinearright", "vinearleft", and the hearing columns "hrl1" through "hrimpedr"). lookupValue then reads the code itself with rs.getString(fieldName), scrubs it, and hands it to getDescription. That puts the column-to-value step in one place instead of repeating it at twenty-four call sites. lookupValue already receives rs, so its signature doesn't change.

I could instead add a separate column-name parameter and keep passing values. That would leave every call site doing its own rs.getString and scrub, and it would keep the misleading name. Since the helper already has the ResultSet, reading the column inside it is the simpler route.

Edge cases: rs.getString returns null for a null column. The old callers wrapped it in StringUtil.scrub before the call, and lookupValue scrubbed again. Now the single scrub wraps rs.getString(fieldName) directly, so null handling still goes through scrub just as before. An unknown column name now throws inside lookupValue's try rather than in the caller. lookupValue has its own catch marked "keep going", so one bad column should no longer abort the whole vision or hearing block. Previously it would have dropped into the caller's catch and produced the error message. That is a behavioural shift worth checking. I also need to look at the nested try in lookupValue's catch. If it reads rs using fieldName, it now gets a real column name, which is probably what it always intended.

Besides these two blocks, I have to search the class for any other callers of lookupValue. Any that still pass a value would now hit rs.getString with a code instead of a column name and silently fall into the catch. Every caller needs to pass a column name after this.

A test should build a ResultSet, or a stub of one, with known codes in a few vision and hearing columns. It should stub mr.getDescription and assert that each description is produced from that column's code and attached to that column. A null column should still go through scrub without breaking the other lookups. A nonexistent column name should be absorbed by lookupValue's own handler rather than ending the surrounding block.